When a home section's "See all" opens its tab in global search, the tab's card row comes up without the section's offer cards (for example "20% off any cake"). Each tab should show the same cards as the home section it came from.

Right now SearchResultsAdapter hands its category string straight to GlobalSearchCardAdapter. The tabs carry the short names that GlobalSearchFragment.toCategoryName produces, such as "Shop", "Food" or "Stories". The card rows, though, seem to bind their cards by the full section heading, like "Featured Restaurants" or "Shop and earn Cashback". So the lookup probably finds nothing, and the tab renders an empty card row.

I could change GlobalSearchCardAdapter or toCategoryName to use short names throughout. That would touch the home sections and other callers I still need to check. The narrower fix is a private mapping inside this adapter from each tab name back to its heading. Any name I don't recognise passes through unchanged, so categories that are already headings or unmapped still work as before. The mapping has to stay in step with toCategoryName. The test should open a section's tab through "See all" and assert that its card text, "20% off any cake", is visible inside pagerContainer.